The check for whether today's reward-ad cap is reached stores its result in a local named `b`, which says nothing about what it holds. The name should say what the value means, so readers of the method and its debug log need not puzzle it out. Behaviour must not change.

In `RewardAdUI`, the maximum check reads the optional cap from `getRewardAdMaximum()` and today's count from `getDayRewardAdCount()`. It puts the result of "cap is not null and count >= cap" into a boolean called `b`, logs it, and returns it. The comment already explains the rule: with no cap it is never reached, and with a cap of 5 a count of 5 or more counts as reached. The one-letter name adds nothing to that, so I rename it to `reached`. This is the same clean-up of unclear locals and parameters being done in other classes, such as `isBackground1` and `times0`.

Only the name changes. The null guard, the `>=` comparison, the log tag, and the log text stay the same, so the output is identical. No callers are affected because the variable is local. An existing test of this method should pass as is. I would check that it covers a null cap and the boundary case where the count equals the cap.